In the message settings screen, the method that wires up the layout is called reportStepBack. That name says nothing about what the method does and reads like navigation or analytics code. Inside onClick, the toggle state sits in a variable called bool, which hides its meaning. The same misleading name appears in several other activities for unrelated methods. This makes the settings code hard to read and risky to change. The screen should read plainly, with names that say what each piece does, and its behaviour must stay exactly as it is now.

Right now onCreate sets the message_setting layout and then calls reportStepBack. That method fetches ChatSettings.getInstance() into settings and attaches click listeners, and the comment warns settings must be set before the onClick calls below that read it. Nothing in it reports a back step, so I'm renaming it initViews, which matches what it does. onClick keeps a Boolean called bool that holds either the stored value (when the view's tag is null, the first call) or the flipped tag, which it then writes through setUseSignature, setAddAd or setSendOff. It stores that in the tag and uses it to pick checkbox_checked or the other drawable. I'm renaming it checked, since it is the checkbox state.

I'm only renaming. I considered reworking the three near-identical branches into a helper, but that would change a small piece of state logic during what should be a safe readability pass, so I'm leaving the structure alone. The quirk that a view with any other id gets the tag false and an unchecked box stays as it is, and the comment about it still holds. The ordering matters: settings must still be assigned before the onClick calls, and the renamed method still runs right after setContentView.

The same placeholder name appears elsewhere, and each one needs its own meaningful name. ModifyPasswordActivity and PrivacySettingActivity become initViews. In SettingInfoActivity, the static accessor becomes getLastResources and its field comment is updated to match. The log-tag getters become getLogTag. The forward action becomes forwardBlog, and its listener call and doc change with it. Callers of the renamed statics still need a look. A test should confirm that the first click shows the saved value without writing it, and that later clicks flip and persist it.